The board creator view hands its async callbacks to classes with numbered names (BoardCreatorView$1 through $6) that are defined apart from the view. These cover the related-topics fetch, the search-results post and the bottom-bar animations. From a call site you cannot tell what any of them does, and following the related-topics flow means jumping between files. I want these callbacks given descriptive names and kept next to the view that uses them. Behaviour must stay exactly as it is, so the code can be read and maintained without guesswork.

At present, clicking a vertical calls FlapClient.getRelatedTopics with the vertical's title and type "topic". The result goes through flatMap(new BoardCreatorView$3(this)), is collected with OperatorToObservableList, then map(new BoardCreatorView$2(this)), moves to the main thread, and ends in subscribe(new BoardCreatorView$1(this)). Search results are applied with post(new BoardCreatorView$4(this, topics)). The bottom bar's slide-in and slide-out get BoardCreatorView$5 and $6 as animator listeners. The comment above the fetch even says the result goes to "the numbered inner class". Nothing at these call sites says what each step does.

The problem is naming and location, not behaviour. So I will write each callback as a static nested class in the view with a name that states its job. RelatedTopicsSubscriber sets relatedTopicsCloud's topics and flips viewFlipper to child 1. ItemsToTopicsFunction turns each SearchResultItem into a TopicInfo with feedType "topic", remoteid cast to String, and the item's title. CategoryItemsFunction emits a category's searchResultItems with Observable.from. ShowSearchTopicsTask passes the topics to verticalsRecyclerView.setVerticals. EnableBottomBarListener and DisableBottomBarListener set bottomBar enabled to true or false in onAnimationEnd. Each gets a one-line comment, and the comment above the fetch should name the subscriber instead of the numbered class.

I could use anonymous inner classes or lambdas here. I prefer named static classes that take the view in their constructor. The call sites keep the same shape, with new X(this) swapped for new Y(this). Each piece gets a name that shows up in stack traces and can be tested alone. It also avoids assuming lambda support in this project's build, which I have not checked. The two Func1 classes do not need the view, but I will still give them a constructor that takes it so every call site looks the same. Their state stays empty. Since they are nested, they can reach relatedTopicsCloud, viewFlipper, verticalsRecyclerView and bottomBar directly, whatever visibility those fields have. The code needs imports for Animator, AnimatorListenerAdapter, SubscriberAdapter, Observable and Func1.

A few edge cases need care. An empty category or an empty list must still give an empty topic list, so the cloud is cleared and the flipper still moves to child 1, as it does now. The cast of remoteid to String assumes the server always sends a string there. I should check what BoardCreatorView$2 does with remoteid and copy it exactly, not "improve" it in this change. The bottom-bar listeners must keep setting enabled only when the animation ends, so the bar cannot take clicks while it is still off screen. Each call to setListener replaces the listener on the bar's animator, so a quick toggle leaves only the newest listener in effect. That should stay as it is.

Other files change too. The numbered classes are probably defined elsewhere in the package and should be deleted once nothing refers to them. I need to search the project for any other use of BoardCreatorView$1 through $6 first, and also for ProGuard or similar keep rules that name them, before I remove them.

Tests should fix the behaviour, not the structure. ItemsToTopicsFunction should produce one TopicInfo per item, in order, with feedType "topic" and the same remoteid and title. CategoryItemsFunction should emit exactly the category's items. RelatedTopicsSubscriber should set the cloud's topics and show child 1. The two animator listeners should leave bottomBar enabled or disabled after onAnimationEnd. If possible, an end-to-end check of the click flow should confirm that the topics page still appears with the mapped topics.